The settings page that manages Z-Wave rooms picks every dialog with a bare number: the dialog builder switches on values such as 3, 7 or 16, and callers pass the same numbers. Nobody reading a call site can tell which dialog opens without looking up the matching case, and the comments repeat the numbers ("dialog 3", "dialog 16"). I want every dialog choice and every builder case to say by name which dialog it means, with comments to match. Nothing the user sees should change, because the same dialog must appear in every path.

Today `createDialog` switches on a plain int. Case 0 builds the room-name editor, 1 the wait-timeout notice, 2 the setting-failed notice and 3 the authentication form. Case 4 is the name-too-long notice, 5 and 6 the add and remove failures, 7 the info-fetch failure and 9 the force-remove confirmation. Cases 10, 12 and 13 are the add, move and remove node pickers, 15 is the multilevel switch, 16 the thermostat/siren dialog, 17 the colour picker and 18 the operation-failed notice. Callers all over the class pass these literals: `onCreate` with no saved account, the view model's fail observers, the edit buttons, the command senders that fall back to login, the adapter's remove button and the login error handler. The readability problem comes from this one int carrying meaning that only the switch explains.

I want to use the named dialog-id constants the class probably already declares (for example `Authentication_dialog`, `GETTING_FAILED_DIALOG`, `THERMOSTAT_TEMPERATURE_DIALOG`), both as the case labels and at every call. That way the builder and its callers cannot fall out of step. I still need to confirm that each name holds exactly the number its case has now. They also have to be compile-time `static final int` values, or they cannot be switch labels. Two names sharing a value would show up as a duplicate-case compile error, which is a useful check. Some names read oddly for their use: `MODIFY_NODE_NAME_DIALOG` is the room/group name-too-long notice, and `THERMOSTAT_TEMPERATURE_DIALOG` also serves sirens. I keep the names as they are rather than rename them in the same pass, because renaming would widen the change.

I have to be careful with the other switches in this area, which hold a different set of numbers. In `selete_show_dialog_type`, `cmd` values 7, 3 and 2 are command codes, not dialog ids. Only the `createDialog` arguments inside them change. Case 3 there opens `Time_Out` (dialog 1) and case 2 opens `OPERATION_FAILED` (dialog 18), so a mechanical "3 means authentication" swap would be wrong. The same applies to the following message-type switch. Its cases 5, 12 to 21 and 14 stay literal, and only their targets become `GETTING_FAILED_DIALOG`, `REMOVE_FAILED_DIALOG`, `ADD_FAILED_DIALOG` and `SETTING_FAILED_DIALOG`. The Javadoc of `selete_show_dialog_type` keeps 7, 3 and 2 as command values and names only the fallback dialog.

The comments move to the names as well. These are the no-account note in `onCreate`, the "failure and timeout both end in" note, the login fallbacks in the command senders and the siren/thermostat note in the adapter. The remark that the force-remove dialog reads `set_cmd_node_id` changes too, and so does the username-error note (error 26) that reopens the authentication dialog. Lambdas that reopen their own dialog, such as the empty-name retry in the room-name editor and the empty-credentials retry in authentication, have to use the same constant as their enclosing case.

Some state is set before a dialog is built and must stay in that order. Examples are `set_cmd_node_id` before the force-remove dialog, `currentZwaveAllInfoData` and `cmd_data_for_muti_switch` before the thermostat dialog, and `is_reSend_cmd`/`systime` before login. Because only the argument expression changes, that ordering holds.

There is no new behaviour to test, so verification means pinning down equivalence. The class has to compile with no duplicate labels. Each entry point should still open the same dialog: no saved account brings up the authentication form, a fetch failure or timeout brings the info-fetch failure, a name of 24 or more bytes brings the length notice, and a remove tap brings the force-remove prompt. Message types 12 and 14 should still show the remove-failed notice and 13 the add-failed notice. A quick check that every constant equals its old literal covers the rest.